The dashcam checklist picture-choose fragment still pulls StatusAction, AlbumDialog, GridSpaceDecoration, ImageSelectAdapter and StatusLayout from dashcam's own copies. The rest of the app is moving to the shared inseecam versions. This fragment should use those shared components so there is one implementation of each.

Right now the fragment imports StatusAction from the dashcam action package, AlbumDialog from dashcam.dialog, GridSpaceDecoration from dashcam.other, ImageSelectAdapter from dashcam.ui.adapter and StatusLayout from dashcam.ui.widget.layout. Equivalents live under cn.dorvezo.inseecam: other, ui.dialog, ui.adapter.localmedia and ui.widget. The view binding for this screen is probably generated against the inseecam StatusLayout as well, since another binding already imports that one. If the fragment's StatusLayout type differs from the binding's, it won't compile, so I'm repointing the imports instead of keeping both copies. The dashcam R, DashCamActivity and DashCamViewModel imports stay as they are.

One behavioural difference needs care. The shared StatusAction declares getStatusLayout() as returning StatusLayout?. Its helpers return early or use a safe call when the layout is null. The fragment's override probably still compiles, because a non-null return type can override a nullable one. I still need to check that the inseecam AlbumDialog, GridSpaceDecoration and ImageSelectAdapter have the constructors and callbacks this fragment uses. A test should open the picture chooser and confirm the grid spacing, album switching, and the loading, empty and complete states.